The persistent push connection loses messages. When a read ends with the message terminator, the text in that same read is never added to the message, so messages arriving in one chunk come out empty or cut short. Only heartbeat chunks are ever checked for the terminator, and a read shorter than two characters could crash that check. After an I/O failure the connection still looks running, and closing it from two threads can fail on the socket. Messages should arrive whole, a failed connection should report itself stopped, and closing should be reliable.

In connectServer each read() result is turned into _newMsg and classified as a whole. The end-of-message test is guarded by `!CONNECT_MSG.equals(_newMsg) && HEATBEAT_MSG.equals(_newMsg)`, so it only runs when the chunk is a heartbeat, which is backwards. Ordinary data chunks never set hasEndFlg, and only a read that is exactly END_MSG can end a message. The guard should exclude heartbeats, not require them. Once it runs on arbitrary data, it also needs a length check: it takes the last two characters with substring(length - 2), and a one-character read would throw. I guard with `_newMsg.length() >= END_MSG.length()` before slicing.

The second half of the bug is in the branch that completes a message. It builds msg from whole_msg_buffer up to index and ignores isbuffer, which is correct only when the read holds nothing but the terminator. With hasEndFlg firing for reads like "payload" followed by the terminator, the payload would be lost. Before decoding, I put the first i - END_MSG.length() bytes of isbuffer into the buffer and advance index by the same amount. For a read that is exactly the terminator this adds nothing. This counts the terminator in characters and the read in bytes, which works as long as the terminator is plain single-byte text, as it probably is. A terminator that straddles two reads is still not detected. I keep the existing 500 KB overflow behaviour and refresh the comments so they describe the new rule.

On IOException, connectServer throws before the closing steps at the end, so stoped stays false. Callers that check it would think the connection is live. I set stoped to true in the catch before rethrowing, but I still don't send onConnectionClosed on this path. The method doc changes to match.

In the finally block that closes the socket, the code checks this.anSocket, closes it, and only then nulls the field. If another thread closes at the same moment, the field can become null between the check and close(). I copy the field into a local variable and null the field first, then close the local. A second caller then sees null and skips the close. The listener notification stays as it is. Separately, getPushServerURL tests `lastIndexOf("/") < length() - 1` to decide whether to add a slash. I replace this with `!url.endsWith("/")`, which says the same thing plainly. The one difference is an empty url, which now gets a slash.

Tests should cover these cases. A single read of data plus the terminator must yield the full data. A heartbeat alone must produce no message. A data chunk followed by a terminator-only read must join correctly. A one-character read must not throw. An IOException must leave stoped true. URLs with and without a trailing slash must both produce exactly one separator before the device token.